The broker manager class has several small readability problems. Two Javadoc comments misspell "property". A local variable in the file-deletion helper is called "valid" when it holds whether the file exists. In the remote-connection update, a variable is named as if it held a default port when it holds the remote connection value read from the properties. The debug logging of the broker settings also retypes each property key as a string literal, so the log text can drift from the real keys. This should be tidied without changing any behaviour or log output.

The debug logging method writes five lines, one per broker setting. Each line builds a StringBuffer from a hard-coded literal such as "com.ibm.witt.mbaf.admin.broker.dir=", each marked //$NON-NLS-1$, and then appends the value. The same key strings already live in private constants. DIR_PROPERTY and NAME_PROPERTY are defined near the top, and the maxMessageSize key sits in a constant as well. If someone renames a key, the log keeps printing the old name. I want each log line to start its StringBuffer from the matching constant (DIR_PROPERTY, MAX_MESSAGE_SIZE_PROPERTY, NAME_PROPERTY, PERSISTENCE_PROPERTY, REMOTE_PORT_PROPERTY) and then append '='. I still need to confirm that the persistence and remote port constants exist under those names and hold exactly the keys the literals spell out. The NON-NLS markers go away because no literal is left on those lines.

I could have added "=" to each constant or used a single format helper. But the constants are the real keys used to look up properties, so they must not carry the separator. A helper would be more change than this cleanup needs. Appending the char '=' gives the same string as before, so the log output stays byte-for-byte the same.

The renames are only about meaning. In deleteFile, the flag from file.exists() becomes "exists". In updateRemoteConnectionSpec, the value read with REMOTE_CONNECTION_CONFIGURATION_KEY becomes "remoteConnection", since it is a connection setting compared against REMOTE_PORT, not a default port. The logic stays the same: the null check, the equality test, and the early return when nothing needs updating. The two Javadoc typos are fixed in the same pass. None of this touches anything outside the class, since every name involved is private or local.

A test should call the logging method and check that each of the five debug messages is still the full key, then '=', then the current value, matching what was logged before. It should also check that updateRemoteConnectionSpec still returns early when the configured value equals REMOTE_PORT. Finally, it should confirm that deleteFile still returns true for a path that does not exist.